On the private love-fortune screen, a failed request can leave things stuck. If the server answer is missing or unreadable, the background task can crash or reuse values from an earlier request. If showing the result fails, the ask button stays unclickable with its busy label, so the user cannot try again. Each request should start clean, bad responses should be handled quietly, and the button should recover after an error. The credit-loading and coupon HTTP clients should also use the library's default connection setup.

The background task keeps its results in the shared `messages` array and writes each slot as soon as its value parses. Right now `doInBackground` never clears that array, so a failed run can return values left over from a previous request. The parse block catches only `JSONException`. If `json` ends up null, probably because the request or its parsing failed, the `getString` calls throw a `NullPointerException` that escapes. I plan to clear the array with `Arrays.fill(messages, null)` at the start of every run and to catch `NullPointerException` along with `JSONException`. That way a bad response simply comes back as nulls, which the post-execute side already treats as an error. I still need to check that `java.util.Arrays` is imported.

In the post-execute catch, `errorKind` is set to 1 and the `ask_8` message is shown, but `pointsButtonAsk` keeps whatever disabled state it had while the request ran. I will restore its text to `R.string.oaf_7` and make it clickable inside that catch so the user can retry. For the two `AsyncHttpClient` instances in `kredi_yukle` and the coupon request, I will change the first constructor argument from true to false so both use the library's default socket handling. Tests should cover a null response and a malformed response, checking that all returned slots are null and that no stale values appear. They should also check that the button is clickable with the `oaf_7` text after an exception.